Kotlin callers still reach the menu controller through Java-style getters like getBrandColor(), getImageDownloader() and getNavigationController(). Across the shop, chat, booking and profile screens these should read as ordinary Kotlin property access, so the code is idiomatic and consistent. Nothing about theming should change.

In VioletShopTemplate the brand colour is read twice with menuController.getBrandColor(). Once it builds a single-entry ColorStateList that tints the checkout button. Once it feeds colorizeDrawable on the confirm-pick button background before that background is set. Kotlin lets me write both as menuController.brandColor with the same result. Because the getter still runs, the tint logic, the empty state set that matches every state, and the tint-before-set order all stay as they are.

I'll switch every call site together: view holders, fragments and templates. Besides brandColor that means imageDownloader and navigationController, plus the base-fragment accessors in the edit-profile screen, such as account and pendingCoverPhoto. That keeps the codebase from mixing both styles. Property syntax only works if the controller exposes those members as properties or Java getters, so I still need to check that. There's no behaviour change to cover with a new test, so compiling and running the existing UI tests should be enough.